The perf provider factories are confusing to read. Their Javadoc calls them InstanceProviders when they are Dagger Factory classes. Each provide method casts a value that already has the right type. PerfComponent stores its constructor arguments in fields whose names don't match what they hold. The code should read cleanly without changing behavior.

Right now PerfDataFactory.providePerfData passes component.getPerfDataProvider() through Preconditions.checkNotNull and then casts the result to k8.DeferredProvider. The getter is already declared to return that type, so the cast does nothing, provided checkNotNull's return is generic in its argument type. That is worth confirming, because if it returns Object the cast has to stay. The class comment also calls the class an InstanceProvider, though it implements dagger.internal.Factory. I'll change the comment to say Factory, drop the cast, and trim the method comment so it no longer mentions a cast.

The same pattern appears in the sibling factories, so I'll fix them all together. In PerfComponent the fields are shuffled: configResolver holds the FirebaseAppHandle, and transportProvider holds the third argument. I'll rename the fields to match their contents and use the real ConfigResolver names. The getters must keep returning the same constructor arguments in the same order. A test should check that each factory's get() returns the matching constructor argument and that a null from the component still makes checkNotNull throw.